In the accounts management screen, the new-item keyboard shortcut (F3) does nothing on the Users and Roles tabs. This is because each tab's table content loads after the tab has already been shown. Keyboard users should be able to start a new user or role with F3, just as they can elsewhere, without reaching for the mouse.

Today AccountsManagementViewController builds each tab's table perspective asynchronously and, once the view arrives, only calls setContent on tabUsers or tabRoles. The accelerators are probably gathered when the tab is first displayed, before that content exists. So the table perspective's keys, F3 for new among them, are never registered for these tabs. The fix is to call accelerators.refresh() right after setContent in both callbacks. That way the keys are collected once the content is really there. I prefer this over wiring F3 by hand to a button, which would duplicate whatever the perspective already declares and would drift. Both tabs need the same treatment, otherwise only one would work.

In the tests, the user and role creation flows in AccountsManagementTest should press F3 instead of clicking #btn-new. Each should still wait for .form-container to show. That pins down that the accelerator reaches the form on both tabs after the asynchronous load.